The sticker panel has its own connectivity helper in `util`. It duplicates the editor's shared network utility, and the two could disagree about whether the device is online. The sticker screens should use the editor's shared `NetworkUtils` for this check, so offline handling works the same everywhere.

Right now `StickerFragment` imports `util.NetworkUtils` and calls the static `isNetworkAvailable(context.getContext())` on `GlobalContext.INSTANCE`'s context. When that returns false, it shows the `sticker_download_check_network_connection` toast and opens nothing. `StickerPageFragment` makes the same call in three places: its broadcast receiver, its list refresh, and its download click. I want every sticker screen to ask the editor's `com.navercorp.android.fennonia.editor.utils.NetworkUtils` instead. That class is called through `INSTANCE`, probably because it is a Kotlin object, and its method is `isNetworkConnected`. A same-named static wrapper in `util` would keep two sources of truth alive, so I'm not adding one.

Only the import and the call change. The offline branch, the toast, and the early return stay as they are. I still need to check what `isNetworkConnected` returns for a null or limited network compared with the old helper. A test should confirm that the offline path shows the toast and opens nothing, and that the online path proceeds.